In the bank card manager screen, the delete-card callback casts each adapter item to BindBankInfo before reading its binding id. The cast and its import are noise. Please make the delete path read the id directly while keeping card deletion behaving exactly as it does now.

In BankCardManagerActivity, confirming the delete dialog calls mPresenter.deleteBankCard with the bankCardBindingId of the item at the position captured when the dialog opened, plus that position. The item is pulled from bankCardAdapter.data and explicitly cast with `as BindBankInfo`, which is the only reason the BindBankInfo import is present. BankCardAdapter is probably already typed over BindBankInfo, so its data list elements carry bankCardBindingId without a cast, making the cast redundant. I should confirm the adapter's generic type before relying on that, because if data were untyped the property access would not compile.

So I drop the cast and the import and keep the same property access and the same position argument. I'm not restructuring the dialog or moving the lookup into the presenter, since the goal is to tidy this call, not change behaviour. A test should check that confirming deletion for a given row passes that row's bankCardBindingId and position to deleteBankCard, and the build should still compile after the import goes.